The method in GridButtonLoader that picks the grid button image URL for the current page is hard to follow. Its locals are called `string` and `jSONArray`, which say nothing about what they hold. Rename them so the method reads as what it does: take the stored button list, pick the URL for this page, and resize it. Behaviour must not change.

This method returns null if no grid download has happened yet. Otherwise it reads the "buttons" preference as a JSON array and turns the zero-based "gridPage" into a one-based index. If that index is past the end, it wraps it with a modulo. It then takes that entry and replaces "60.png" with the configured grid_button_size. The comments already explain the wrap-around and the empty-array case, where the modulo throws and the catch leaves the result null. The variable names are the only unclear part. I'll call the array `buttons` and the chosen entry `buttonUrl`.

I'm keeping this a rename only. I won't pull the index math into a helper or replace the modulo with an explicit empty check. Either one would change how an empty array is handled, and that is out of scope here. Both locals stay inside this method, so nothing else in the project needs to change. A test should fix current behaviour in place: null before the first download, the wrapped index for a large gridPage, null for an empty array, and the size substitution in the returned URL.